When a new picture is loaded into the mosaic view, the strokes and mosaic layer from the previous picture stay behind and get drawn at the old size. Separately, a stroke that starts outside the shown image joins onto the previous stroke. Each picture should start clean, and every touch-down should begin its own stroke.

setMosaicBackgroundResource currently only replaces mImageWidth, mImageHeight and mosaicBitmap. The recorded strokes and the cached mosaicLayer stay, and both belong to the previous image's size. Before taking the new dimensions I call clearAll() and null mosaicLayer so the layer is probably rebuilt at the new size. I'd rather reset here than have every caller remember to clear first, since a new bitmap makes the old strokes meaningless anyway.

In the touch handler, any event whose coordinates fall outside mImageRect is consumed and returns early, including ACTION_DOWN. So a DOWN outside never starts a new path, and the next MOVE that comes inside adds points to the old path. I exempt ACTION_DOWN from the bounds check so it still opens its own path, while MOVE outside stays ignored. A test should drag on a MosaicView after loading a second bitmap of a different size, checking that strokes map to the new frame and that the old strokes are gone.